Right now DeleteOfflineCourse is an empty class. It cannot remove a downloaded course, and it cannot be handed to CourseDownloader, which needs it as a collaborator. It should receive the repositories and helpers it depends on, so the downloader can be wired up and offline course deletion can be built out.

DeleteOfflineCourse is currently a bare class with no constructor and no behaviour. CourseDownloader now takes it as a constructor parameter, and DeleteOfflineElement now exists with its own dependencies. So the course-level deleter needs a real dependency list before anything can build it. Deleting a course offline probably touches several places. SharedModeRepository likely answers whether the course is still needed. OfflineContentRepository holds the offline records. AttemptRepository holds stored attempts, and MediaContentRepository holds cached media. Per-element cleanup goes to DeleteOfflineElement, and RusticiCourseContentDeleter removes Rustici course content.

I delegate to DeleteOfflineElement instead of reaching into CourseElementRepository and ScormAttemptTemplateDownloader directly. That keeps element-level logic in one place. This step only sets up the constructor, so the actual delete operation and its edge cases come later. I should also look at the DI module or factory that builds these classes, since it will need updating to supply every parameter. A test at this stage can only check that the class builds with mocks of each dependency.